On the address-selection screen, the 1 km limit on changing a delivery address does not apply when the user taps the my-location button. The sure button accepts a current location far from the original address. Separately, when reverse geocoding fails, the error toast is built from the numeric error code in a way that can crash the screen. The location path should be refused like the others, and a geocode failure should show a readable message and leave the screen open.

In SelectAddressAct, the sure button compares beforLatLng with chooseLatLng and shows the "您修改的范围超过1km，无法支持配送至此地" dialog past 1000 m. A map tap, a search result or a location fix sets chooseLatLng. The my-location handler does not. It moves the marker to ContactUtils.baseLocation and fills baseAddressBean, but the distance check then measures against the earlier choice, so a far-off location gets through. The fix is to set chooseLatLng to the same choosePosition the marker uses. I could instead compute the distance from baseAddressBean's coordinates on the sure button, but every other path already records chooseLatLng, so this path should do the same. I also need to update the comment above the distance check so it lists the button. In onRegeocodeSearched, the failure branch passes rCode to getResources().getString. Codes like 1802 are probably not resource ids, so this likely throws Resources.NotFoundException. A plain string, "获取地理位置失败," plus the code, avoids that.

There are two tests. The first seeds a location more than 1 km from the opened address by starting MainTabAct until ContactUtils.baseLocation is set. It then taps my_location and sure_btn and asserts the refusal dialog text and that the activity is not finishing. The second calls onRegeocodeSearched(null, 1802) and asserts the toast text and that the activity is not finishing. The existing test that opens the dialog should also assert that the activity is not finishing.